Tapping a tag in the order-search history list behaves wrongly. Instead of recording the tapped term, it records whatever text is in the search box, which may be empty. The search it opens may then use a different term than the one tapped. Tapping a history tag should search for exactly that tag, move it up in history, and refresh the displayed tags.

Today the onTagClick handler in SearchOrderActivity first calls putHistory with the trimmed text from mSearchOrderEd. Only after that does it re-read getHistory(order) and take the entry at the tapped position as the keyword. That is two bugs. The stored entry is the box contents rather than the tag, possibly an empty string. And because putHistory probably reorders or inserts entries, the index lookup runs against a list that has already changed, so the keyword can be a different term than the one displayed at that position.

My fix reads the keyword by position first, while storage still matches the tags setHistory drew. I then store that keyword and call setHistory so the visible tags follow the new stored order. The same keyword value goes into the intent. I won't change the search box text. A test should tap a non-first tag with the box empty or holding other text, then check that the intent keyword is the tapped tag, that no empty entry is saved, and that the tags redraw in stored order.